The parcel creator for VerticalViewPager's saved state implements an interface named only "ai", and its methods are both called "a". Nobody can tell what contract it fulfils. It should plainly implement the support library's parcelable creator callbacks, with the standard method names, so that it is readable and the pager's state restore can be maintained.

Right now SavedStateCreator implements an unclearly named interface, ai. Its two overloaded a methods build a VerticalViewPager.SavedState from a Parcel and a ClassLoader, and allocate a SavedState array of a given size. That is exactly the shape of ParcelableCompatCreatorCallbacks from the support library: createFromParcel(Parcel, ClassLoader) and newArray(int). The new VerticalViewPager imports ParcelableCompat, so it probably hands this callbacks object to ParcelableCompat.newCreator to get its CREATOR.

I will switch the class to implement ParcelableCompatCreatorCallbacks and rename the methods, leaving their bodies as they are. I keep the raw, non-generic form so the Object return types still match. Wrapping a plain Parcelable.Creator by hand is the other option, but it would lose the class-loader variant that the SavedState constructor needs. The ai interface and any other callers of the old a methods still need a look. A round-trip test should write a VerticalViewPager.SavedState to a Parcel, read it back through the creator with a class loader, and check that newArray returns an array of the requested length.